The classifieds code uses bare magic numbers where named Android constants exist. One example is the browse fragment's list cache colour hint, set as a raw hex literal. Replace these literals with the standard named values so readers see the intent at a glance, without changing any behaviour.

In the browse fragment, the ad list `lv` gets its cache colour hint from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android already provides the same value as `Color.WHITE` in android.graphics.Color, so I use that and add the import. Nothing at runtime changes, since the int is identical. I'm not moving the colour into a resource, because the goal is readability, not theming.

The same cleanup applies in other places. The `getSharedPreferences` calls pass 0 as the mode, which is `MODE_PRIVATE`. The loading-screen messages pass 1 and 0 as arguments, which probably should become the PLEASEWAIT and CLEARWAIT constants on ModClassifieds. Because every substitution keeps the same value, a test only needs to confirm that behaviour holds: the list still renders with a white cache hint while scrolling.